Bonus grant call sites name their source through several inconsistent nested names, such as BonusSource.BonusSource, Type, RewardKind and Origin. Every grant should name its source through the single BonusSource.PurchaseSourceType enum, so the code compiles again and analytics source names stay the same.

In this controller the initial booster grant passes BonusSource(BonusSource.BonusSource.GameStart), and the TLE welcome bonus builds a BonusEventCategorized around BonusSource.BonusSource.TleStart. The mapping in transactionSourceName now switches on PurchaseSourceType values such as GameStart and TleStart. The old screaming-case names like LEVEL_COMPLETED and MAP_PARK_TLE_START are giving way to camel-case ones. The nested BonusSource.BonusSource path therefore probably no longer resolves. The fix is to point both call sites at PurchaseSourceType.GameStart and PurchaseSourceType.TleStart. I won't add aliases for the old nested names, because that would keep the duplication that caused the mess.

The other call sites (StreakChest, CoreChest, RewardRegular, MetaChestX2 and the rest) need the same switch. GandalfManager's default parameter also changes to PurchaseSourceType. Output strings are fixed literals, so a test should pin that the GameStart grant still reports "GameStart". It should also pin that a TleStart event with TleCategory.Full reports "TleStart" and that a null category yields "unknown".